The public notice screen keeps its list adapter in a field named exactly like the adapter class, PublicNoticeListAdapter. Because of this, every use reads like a static call on the class, which is confusing to maintain. The item click handler also has to cast each data entry to Titles before it can read the title and content for WebActivity. This cast is only checked at runtime and hides whatever type the list really holds. I want the adapter referenced under a clear instance name, with its data typed so that no cast is needed. Behaviour must stay exactly the same.

The activity holds a field called PublicNoticeListAdapter whose type is also PublicNoticeListAdapter. It creates the adapter in the setup code and attaches it to the RecyclerView. Later it uses the field for three things: setting the item click listener, calling setNewData or addData depending on isRefresh, and checking getData().size() to toggle ll_empty. Inside onItemClick it takes getData().get(i), casts it to Titles and reads getTitle() and getContent() for the "title" and "content" extras. The cast is there because the adapter's data is not statically known to be Titles. It is probably declared with a raw or Object element type.

There are two separate problems. The first is naming. A field that shadows its own class name makes expressions like PublicNoticeListAdapter.getData() ambiguous to a reader, and it only compiles because Java resolves the simple name to the variable first. I am renaming the field to noticeListAdapter and updating every reference: construction, setAdapter, the click listener, the setNewData/addData branches and the empty-view check. The second problem is the cast. The right fix is to give the adapter its element type, so that getData() returns a list of Titles. That is better than keeping the cast or adding instanceof checks in the activity. Once the type is there, the activity can read getTitle() and getContent() directly, and the Titles import in the activity is no longer needed.

That second fix depends on the adapter class, which I have to change as well. It probably needs to extend BaseQuickAdapter with Titles as its data type, and its convert method should take a Titles rather than doing its own cast. I also need to check that baseBeanResult.getData().getTitles() returns a List of Titles. If it does not, setNewData and addData will not compile against the typed adapter, or they will need an unchecked conversion. I also need to check whether any other screen uses PublicNoticeListAdapter with a different element type.

Behaviour should not change. Position i still indexes the adapter data directly, and the first load still counts as a refresh because isRefresh is set to true before it. The empty view still depends on the adapter's total data size being greater than zero, so an empty later page leaves earlier notices visible. The one difference is timing: a wrong element type now fails at compile time instead of throwing ClassCastException when an item is tapped.

For verification, the main guard is compilation with no casts in the activity. A useful test would load a page with a known title and content, tap an item, and check that the WebActivity intent carries those exact "title" and "content" extras. Further tests would check that a refresh replaces the data while a load-more appends it, and that ll_empty is visible only when the adapter holds no items.